The equity order ticket's click handling is out of step with the input view it drives. Several members of the input view and its helpers (the shared trade data store, the session-state field, the number-pad show/hide call and the option adapter's refresh call) are being renamed to a single, consistent vocabulary across the ticket code. The click listener still uses the old names, so it no longer matches the view. The listener should use the current names and behave exactly as it does now on every button: price and quantity focus, adjusters, submit, the GTD dialog and the setting toggle.

The listener switches on an integer `action` and forwards each click to `inputView`. Most price and quantity adjuster cases, and both submit cases, first read the static `UCTicketEquityInputView.sharedStore` into a local `ds` that is never used, then call one method on the view. The focus cases (1, 2, 17 and default) check an enable flag or `usesPrice1()`. They call `setNumPadAttached(true)`, update the matching caption, and, if `selectMode` differs, commit pending input before the mode changes. Case 5 pushes `gtdDate` into `views.optionAdapter`, calls `refreshView()` and shows `views.popupDialog`. The toggle case flips `gtdSelected`, then reads a `SessionState` from `inputView.session` and negates its `cacheEnabled`.

The problem is naming drift, not logic. The input view is moving its session object from `this.sessionState` to `this.formatter`, for example `this.formatter.currClientId` and `this.formatter.findExchangeInfo`, and it reads through `dataService`. `TicketEnableRefreshTask` is being moved to `UCTicketEquityInputView.dataService` and `showNumPad(false)`. Once those members carry the new names, every old reference in this listener (`sharedStore`, `session`, `setNumPadAttached`, and the adapter's `refreshView`) has to follow, or the ticket package will not compile.

I will rename at each call site rather than keep forwarding aliases under the old names. Aliases would leave two names for the same store, field and method, and that is exactly the confusion the rename is meant to end. The calls are simple forwards, so a direct rename carries no risk of changing meaning. It is unclear why a `SessionState` field ends up named `formatter`, but I will follow the name the view now uses rather than invent another. The unused `ds` locals look like dead reads, and I will probably leave them. Removing them is a separate cleanup, and here I want only the rename.

The main edge case is ordering. In each focus case the number pad must still be shown before the caption update, and `commitInput()` must still run before `selectMode` changes, because the comments rely on pending input being committed first. In the toggle case the `cacheEnabled` comparison and assignment must stay as they are, so the setting is still applied on every click. In case 5 the adapter must still be refreshed after `setSelectedDate` and before `popupDialog.show()`. I will change only the identifiers so that all of these sequences stay intact.

Other places need the same treatment. `TicketButtonLayoutTask` moves from `DateUtils.styleView` to `setButtonImages`. `InputClickListener` moves from `setBusy` to `setLockedState`. `TradeHistoryFragment` reads its `SessionState` from `session` instead of `connection`. The option adapter's refresh method and the number-pad method on the view must actually exist under the new names. I still need to search the whole project for leftover uses of the old names.

A test should first confirm that the build compiles, since the rename is mainly caught there. Behaviourally, clicking each focus button while enabled should show the number pad, update the right caption and move `selectMode` to 0, 1, 2 or 3 after committing input. Clicking the GTD button with `gtdSelected` true should show the popup with `gtdDate` selected. The toggle should flip both `gtdSelected` and the session's `cacheEnabled`. The adjuster and submit buttons should still reach their `onPrice*Adjust`, `onQtyAdjust` and `submitOrder` targets.